Hero attacks ignore the target's defense. Damage should be cut by the target's defense ratio: defense / (defense + 400 + level × 85), as a percentage. For example, a level‑0 target with 400 defense should take half damage. Both hero attack calculations need this.

The two hero attack calculations compute `nDEF/(nDEF+400+nLevel*85)*100*val` in integer arithmetic. For non‑negative defense and level, the divisor is always larger than `nDEF`, so the division comes out 0. The product is then 0, `val` never goes down, and defense does nothing. I'll reorder the arithmetic. First I take `nDEF*100/(...)` as a whole‑number percent, then apply it as `*val/100`, in both places. This follows the formula in the comment. Using floats would work too, but that would change the style of the integer damage math around it. Folding it into one `nDEF*100*val/(...)` would be a little more exact, but the intermediate product gets much larger and could overflow more easily.

The percent is truncated, and so is the final reduction, so small `val` values can lose one point of the reduction. A test should compare each attack at 0 defense with the same attack at 400 defense for a level‑0 target. It should expect `att - att/2` and check that the base attacks are above 1, so the reduction actually shows.